Adding a selection to favourites from the folder screen's "more" menu does not end up stored in the app's database. The database does not allow queries on the main thread, so the favourite write fails. Selected items should be saved as favourites, the same as when favouriting from the detail screen.

In FolderMoreDialogHandler, when the user picks "add to favourite" and activity.selectedItems is non-empty, the code calls activity.lifecycleScope.launch with no dispatcher. That means FavoriteToggleLambda runs on the main dispatcher. The tests now build the in-memory database without allowMainThreadQueries, as the app does, so any DAO work reached from that lambda probably fails on the main thread. The same problem sits in the detail screen's favourite path in CallbackDispatcher and in handleMoveResult, and both of those move to Dispatchers.IO as well.

The smallest fix is to pass Dispatchers.IO to launch here. I could instead wrap only the database calls in withContext, but I would have to find each one inside FavoriteToggleLambda, and matching the other call sites keeps things consistent. One risk: if FavoriteToggleLambda touches views or shows toasts directly, it will now do so off the main thread. That body still needs a check and probably needs a switch back to Main for any UI work. A Robolectric test should select an item, click "more" and then "add to favourite", and assert that getPhotoDao().exists returns true for the path.